The AMap geocoding callbacks in the upgrade-merchant screens check for success against a bare literal 1000. That is hard to read and easy to get wrong. They should compare against the SDK's own named success code, the same way in every screen, with behaviour unchanged.

In this activity, onGeocodeSearched tests `i == 1000` and only then uses the first entry of the geocode address list. The comment above it has to explain that 1000 is AMap's success code. The number itself carries no meaning, and the same literal appears in onRegeocodeSearched and onGeocodeSearched in UpgradeMerchantActivity and UpgradeFragmentTwo. I want every one of these callbacks to compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That means the import changes in all three files and the comparison in all five callbacks, so the checks read the same way.

The constant probably equals 1000, which would leave behaviour as it is. Success still needs a non-null result with a non-empty list, and any other code still leaves the previous coordinates and text alone. I should confirm that value against the SDK version the project bundles. A simple test would feed the callback the constant along with a populated result and check that it is applied, then feed it a different code and check that nothing changes.